The test-section factory for SyncCoordinatorTestSection is still typed against session.config.Factory and Provider2, while its sibling test-section factories are being moved to Dagger's own Factory and Provider types. It should use the same provider and factory types as the rest, so that the test sections can be wired together consistently and this class does not depend on a separate abstraction.

Right now SyncCoordinatorTestSection_Factory implements session.config.Factory and holds two Provider2 fields, one for BuildType and one for SyncCoordinator. The private constructor and the static create method both accept Provider2 arguments. get() resolves both providers and hands the values to newInstance. Because the sibling factories (Realm, UserDataDownload, SimplifiedSettings, Smartlife) are all being moved to dagger.internal.Factory and dagger.internal.Provider, leaving this one on Provider2 would leave a mismatch in the same set of classes. Whatever passes providers into create would probably have to hand over two different provider types to neighbouring sections.

The change I want is a type swap only. I replace the two imports, change the field types, and change the parameter types in the constructor and in create. Field names, the private constructor, create's argument order, and the get()/newInstance flow all stay as they are. I don't want an adapter that wraps Provider2 into Provider. That would keep the old abstraction alive for no reason. Callers of create still need a look, because they now have to pass dagger.internal.Provider instances. A compile of the module that builds this graph is the main check. A small test could pin down that create with two stub providers gives a factory whose get() resolves both providers, and that each call builds a new SyncCoordinatorTestSection.